The address list item binding in checkout still depends on types and methods with unclear short names: a `b.l.d_2` binding component, a click listener from an old `app.store.core` package, and lifecycle calls like `l()`, `t()`, `j()` and `c()`. It also imports a binding adapters helper from a package the other bindings no longer use.

I want it to work against the standard AndroidX data binding API and the same shared click handling as the other screen bindings. Behaviour must not change. Tapping an address still selects it, updates the highlighted border and icon, and returns to the previous screen. Keeping this file in step matters so the module builds and can be maintained alongside its siblings.

This binding class holds a container, a text view and a selected-state icon, and wires one click callback with id 1. Its constructors take a `b.l.d_2` component. Construction calls `l()`, which sets the dirty flags to 0x20 and calls `t()`. The setters mark bits 0x1 and 0x2 and call `super.t()`. The `c()` method computes the background and the icon visibility from `selected`: it picks the black-border shape when selected, otherwise the gray-border one, and sets visibility 0 or 4. Drawables are resolved through `b.b.b.p.e`. After a selection it calls `X()` on the activity's fragment manager. What these short names mean is unclear from the file alone. The other bindings are moving to the real AndroidX names, so this one no longer lines up with them.

The cause is a naming mismatch rather than a logic bug. The class overrides methods of its base binding and implements a click-handler interface. When those names diverge from the rest of the module, things drift apart. The overrides stop matching, or the click listener type is one nobody else constructs. The sibling files already use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `AppCompatResources`. They also switch to one shared click listener and its `ClickHandler2` interface, so this item should follow suit.

I could keep the short names and add thin aliases that forward to the AndroidX methods. That would leave two vocabularies for the same lifecycle, and `@Override` would still tie us to whichever names the base class declares. Renaming directly is cleaner. The mapping is one-to-one: `l` becomes `invalidateAll`, `t` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `c` becomes `executeBindings`, the drawable lookup becomes `AppCompatResources.getDrawable`, and `X` becomes `popBackStack`. Each keeps the same call site and arguments, so the selection flow, dirty-flag bits and property ids 16 and 36 stay as they are.

There are a few edge cases. The full-rebind value 0x20 must still be written inside the synchronized block. `hasPendingBindings` must still report true whenever any flag is set. Visibility 4 keeps the icon invisible rather than gone, so the row layout does not jump. `popBackStack` is asynchronous, so if `onAddressSelected` is expected to run first, it must still be called before the pop, as it is now. The click path casts the fragment to `ShippingInfoFragment`, and that branch logic should stay exactly as written.

Other code has to agree. `AddressBindingBase` must declare the AndroidX lifecycle methods, or the `@Override` annotations will fail. That still needs a look. The handler method this class implements probably has to match the signature `ClickHandler2` declares, which also needs checking. The `BindingAdapters` import moves to `app.util`, matching the other bindings. Any code that constructs this binding with the old component type needs updating too.

A test should pin down several things. Binding an address with `selected` true shows the black-border background and a visible icon. With `selected` false it shows the gray-border background and an invisible icon. Setting either variable schedules a rebind. Clicking the row passes the bound address to the shipping fragment's `onAddressSelected` and then pops the back stack. A successful compile of the whole module is also part of the check.